The activation-statistics test in ActivateTerminalJobTest starts the activity/MoreActivity screen directly, as if nothing in the app reached it. But it is the 更多 entry of the home menu. The test should reach it the way a user does, so it covers the real navigation path.

Today activationsOfTheChosenDaysAreCounted launches MoreActivity with App.start("03", MoreActivity.class). A comment says nothing in the app starts activity/MoreActivity, and that 更多 of the mine tab is fragment/MoreActivity. The class comment also files 激活终端统计 under activity/MoreActivity. It turns out the home menu's 更多 item does open this screen. Starting the activity directly bypasses that entry point, so a broken menu link would go unnoticed. I'll have the test open the home screen with TerminalOpeningHome.home("03") and tap 更多 through TerminalOpeningHome.menu. Then I cast the result to MoreActivity. I'll drop the stale comment and reword the class comment to say the screen is 更多 of the home menu.

The cast to MoreActivity should pin down that 更多 opens this activity and not the fragment variant. If the wrong screen opens, the cast fails. The rest of the flow stays as it is: clicking ll_jhzdtj, following to ActivateTerminalTongjiActivity, and choosing the start time. I should probably check that menu() returns the launched activity and that home() accepts the same "03" role.